The offline voice screen's click handler relies on a shared-state holder whose field names hide what they mean. The displayed source and target language labels are called "sourceFirst" and "sourceLast", and the second pair is called "targetFirst" and "targetLast". So the swap code looks as if it trades source for source. The Snackbar messages are shown through an unclear method named l() rather than the library's usual show(). The handler should read clearly, as the camera screen's handler now does, and its copy, clear and swap behaviour must not change.

Right now this listener switches on an action index. For the copy action it puts targetText into the clipboard under the label "key" when the text is not empty, and either way it shows a short Snackbar. For the swap action it plays an animation and then swaps three pairs of strings held in the shared AppState. It uses the join-and-split trick: it concatenates the two values, takes the first value's length off the front as the new second, and keeps the rest as the new first. After swapping the first pair, and before the other two, it writes the swapped labels into sourceLanguageView and targetLanguageView. If sourceText has any length it translates the trimmed text; otherwise it shows the "enter text" Snackbar. Both actions end by calling showInterstitialAd.

What goes wrong is readability, not logic. The pair that ends up in the two visible language views is named sourceFirst/sourceLast. The pair the comment calls names that are never shown here is targetFirst/targetLast. The codes that drive speech input and translation are sourceCode/targetCode. Anyone reading the swap has to reconstruct which field is which side. The Snackbar call l() is unclear too, where show() is the obvious call.

I am moving the whole project onto a new holder, state.SharedState, with fields named for their roles. sourceFirst/sourceLast become sourceLanguage/targetLanguage. targetFirst/targetLast become sourceLanguageName/targetLanguageName. sourceCode/targetCode become sourceSpeechLocale/targetSpeechLocale, since the comment says these codes feed later speech input and translation. I keep the join-and-split swap exactly as it is rather than switching to a temporary variable. Both would work, but the camera listener uses the same scheme and its comment asks that the name and code swaps stay side by side. Keeping the two handlers identical in form makes them easy to compare, and it keeps this a rename with no behaviour change. The Snackbar calls become show(), with the same text and the same -1 duration.

The edge cases stay where they are, because the swap arithmetic does not change. With "ab" and "cde" the values still come out as "cde" and "ab". Equal or empty strings also swap correctly. The length check on sourceText is still looser than the translate button's, so text made only of whitespace still gets trimmed and translated. That is existing behaviour, and this pass does not touch it.

The rename only compiles if every user of AppState moves at once. That includes the camera action listener, the offline voice success listener, the new online VoiceTranslateActivity, and probably the text and history screens. Each old field has to map to its new name consistently. Swapping the wrong pair in any one place would quietly break the labels or the speech direction. The success listener also moves to the helper's open/insertTranslation methods, and I need to confirm the argument order for those history calls still puts names and codes in the right places.

A test should check that after the swap action the two visible labels, the two names and the two speech locales are each exchanged, and that the views show the new sourceLanguage and targetLanguage. It should check that copy with an empty result leaves the clipboard alone and still shows the "no text to copy" message. It should also check that swap with non-empty source text calls translate with the trimmed string.